The menu editor's section content still takes its colors, text styles and the "add" icon from the older theme holders. The other editor screens are moving to the shared color palette, text styles and vector icons, so this screen is the odd one out. It will drift from the rest of the app, and it keeps the old holders alive. I want the sections to draw from the same theme tokens as everything else: muted hints, the selected and unselected style chips, the "exit words" heading, and both add buttons. The Spanish copy, the layout and the behaviour should stay exactly as they are.

Today `MenuSectionsContent` holds its colors in a field typed `AppColors`, and both constructors accept that type, with only the argument order differing. The `invoke` body reads `style.textMuted` for the explanatory lines under each section header, and `style.text` for the chip labels and the "Palabras para salir del menú" title. It reads `style.accent` and `style.accentBackground` for a selected style chip, and `style.border` and `style.surface` for an unselected one. Typography comes from `AppTypography.bodySmall` and `AppTypography.titleSmall`. The two add buttons, one for questions and one for menu options, build their icon from `AppIcons.add()`.

The neighbouring screens are being switched over. `RuleEditorScreens` now casts the value from `AppThemeDefaults.c` to `ColorPalette` and reads names like `background`, `brand` and `brandSoft`. `RulesCardContent` takes a `ColorPalette` in its constructors. If this class keeps expecting `AppColors`, whatever builds it from that same composition local would be handing it the wrong type. So the change is mainly a type migration. The visual consistency comes along with it.

I'll do a straight rename and remap rather than add an adapter or keep aliases on the old holder. An adapter would leave two vocabularies in use, and that is exactly what the migration is meant to end. The field mapping is mostly one-to-one:
- `textMuted` becomes `muted` and `text` becomes `ink`.
- `accent` becomes `brand` and `accentBackground` becomes `brandSoft`.
- `surface` becomes `paper`.
- `border` keeps its name.

`bodySmall` keeps its name under `TextStyles`. `titleSmall` has no same-named counterpart, so I'll use `TextStyles.subtitle`. I should check that its size and weight are close enough that the heading doesn't jump in the layout. The icon becomes `VectorIcons.add2()`. It's worth a glance at that icon to confirm it is the plain plus glyph and not a variant.

The spot needing the most care is the style chip. It has two colored states, and the selected-versus-unselected branches must stay paired correctly. That means `brand`/`brandSoft` when `selected != 0`, and `border`/`paper` otherwise, with the border width logic untouched. The chip label must still be emitted before the box's `endGroup(true)`. Nothing about the group keys, the remembered callbacks or the `options.size() < 9` guard on the option add button should move. This is a token swap, not a restructuring.

Beyond this class, every call site of either constructor has to pass a `ColorPalette` now, and those sites probably read it from the composition local. Any other composables here that receive `style` may also expect the old type and need a look. Once the whole project compiles without `AppColors`, `AppTypography` and `AppIcons` references in the editor, the old holders may be removable. I'd confirm that with a project-wide search before deleting anything.

A test should pin the visible results. Helper text under each section uses the palette's muted color. A selected style chip shows the brand border on the brandSoft fill, and an unselected chip shows the border color on paper. Chip labels and the exit-words title use ink. Both add buttons still render with an icon. The option add button still disappears once there are nine options. A screenshot or semantics test against a fixed palette would catch a swapped pair of tokens, which is the most likely mistake here.